The protobuf message classes in com.obririx.api.business.protobuf use an unclear type `c.f` for unknown fields, with `f.b` and `.e()` standing for an empty value and a size. They should use Okio's ByteString directly. Then the code reads clearly, and callers can pass the type Wire expects.

Right now SentNoticeUserMsgResponse imports `c.f`. Its single-argument constructor delegates with `f.b` as the empty unknown-fields value, and the two-argument constructor takes an `f` that it passes to the Message super constructor. In the adapter, `encodedSize` adds `unknownFields().e()` to the string field's size. From how they are used, `f.b` is probably an empty byte string and `e()` its length, but the names say nothing. I want to switch to `okio.ByteString`, with `ByteString.EMPTY` and `size()`. That is what Wire's Message and ProtoAdapter are built around.

I won't add a wrapper or alias. That would keep the confusing indirection. Every sibling message, such as SentNoticeUserMsgRequest, the ItineraryDetail classes, DeleteUserBgRequest and TravelStory, needs the same edit so the package is consistent and compiles. The public two-argument constructor's parameter type changes, so any callers that build these messages with `f` probably need a look. A test should round-trip a message with unknown fields and check that `encodedSize` equals the number of bytes written.